The stock reports screen's date handling is harder to read than it should be. When fetching and printing, dates pass through throwaway temporaries, and in the fetch path a local variable shadows the field of the same name. That makes it easy to misread which value the print header uses. I want this tidied, along with similar redundant temporaries and casts elsewhere, with no change to what is fetched or printed.

In getPrintData the from date is formatted with DateBlocker.getStringDate into `date`, then copied to fr_date. The to date is formatted into `ldate2`, then copied to to_date. Each of these is a needless hop, so I assign the formatted string straight to fr_date and to_date. There the local String to_date still shadows the field, so the fallback must keep reading this.to_date explicitly, which it already does. In getData the from date goes through a local fr_date before reaching the from_date field. A local `Date to_date` shadows the field and is copied into it with this.to_date = to_date. I drop both locals and assign the java.sql.Date straight to the fields. Inside getData the bare name to_date then means the field. Since the field and the old local held the same value, any later read is unaffected. I still need to check that nothing further down getData names fr_date, because it would no longer compile.

The same pass touches other classes. It drops unused or single-use temporaries in InvoiceBill, DailySales and EstBody, and unchecked Map casts on yaml.load in EstAppController and AccountReportsController. It also replaces redundant String.valueOf calls in LoanPaymentsController and AccountReportsController. None of these should change behaviour. A test should pin down two things: getData stores from_date and to_date at midnight of the picker dates, and the printed header uses those dates after a fetch and the pickers' dates before one.